The local category cache never fills when the first fetch brings no rows. Saving a category whose id is not yet stored changes nothing, and no error is raised. A category saved this way should be added to the cache, so it is there on the next read.

Today the DBHelper method that saves a category builds a ContentValues, including is_lock, category_zip_url and orders, and calls db.update on the "category" table, matching on id. Every row with that id is overwritten. When no row matches, update changes nothing and the caller never finds out. That is why the cache stays empty if it starts empty. Categories coming back from the sticker server, possibly a local one now that the URLs can be redirected, are dropped silently on a fresh install.

I want upsert behaviour. I check the row count that update returns, and when it is zero I insert the same ContentValues. I prefer this over insertWithOnConflict with CONFLICT_REPLACE, because REPLACE depends on a unique constraint on id. I haven't confirmed the schema has one, and REPLACE would also delete and re-create the row. If several rows share an id, they are all still updated and no insert happens. The insert relies on cVals carrying the id column; that still needs a check in the lines above. A test should save into an empty table and find one row. It should then save again with changed fields and still find exactly one row, with the new values.